The push message service and the Hilt base fragments and dialogs still type their shared event bus as the in-house events.EventBus. The app is moving to Otto's Bus. The FCM service's pepperSession field, and the eventBus fields in the bases, should hold an Otto Bus, so that all parts post to and subscribe on the same kind of bus.

Today PepperFcmService declares its injected pepperSession as events.EventBus. Its manual injection path reads appComponent.switchProvider6 and casts the result to EventBus. The sibling bases do the same thing through switchProvider6 or eventBusProvider: HiltBaseFragment, BaseHiltDialogFragment, HiltViewBindingFragment, InjectableViewModelFragment and the rest. If that provider now yields an Otto Bus, each of those casts fails at runtime with a ClassCastException. A field type that no longer matches the provider also breaks compilation once the old class is gone.

The fix is narrow. I swap the import for com.squareup.otto.Bus, retype the field, and change the cast. I keep the provider lookup and the field names as they are, pepperSession included, so callers still compile. I do not add an adapter around Bus, because that would keep two bus types alive. Other code still needs a look: whatever in the service calls methods on pepperSession, such as post, must use methods Otto's Bus actually has. Any @Subscribe handlers also need to use Otto's annotation. A test should start the service with the app component and check that pepperSession is a Bus, that the injection cast does not throw, and that a posted event reaches a registered subscriber.